The theme setup no longer builds. The functions that turn ThemeColors.Dark and ThemeColors.Light into the Material color schemes and the ExtendedColors object use short property names such as primary, info, link and success. The ColorTheme model names its colors with a Color suffix instead (linkColor, inactiveTrackerColor, successColor and so on). Until the two agree, the app cannot compile and nothing can be themed. The light and dark palettes should again feed the Material color schemes and the extended colors, with every slot mapped to the same theme color as before.

Right now darkColorScheme, lightColorScheme, darkExtendedColors and lightExtendedColors each open a with block on ThemeColors.Dark or ThemeColors.Light. Inside it they read receiver properties by short names: primary, onPrimary, icon, selection, link, inactiveTracker, success, warning, error and similar. ColorTheme declares its fields with a Color suffix. linkColor, inactiveTrackerColor, selectionColor, successColor, errorColor and warningColor are the ones I can see directly. The short names therefore do not resolve. That is the whole breakage in this file: the mapping is fine, and only the names it reads are stale. Other screens in the module are also being moved off unclear accessors such as Color.h() and colorScheme.W() onto the real Compose names, so the project is being brought back to names that compile.

The smallest correct fix is to rename every read to the suffixed property and keep the mapping exactly as it is. tertiary still takes the icon color, surfaceVariant takes selection, and outline takes link, in both the light and dark schemes. I could add short alias getters on ColorTheme instead, but that would leave two names for each color and hide the model's real naming. Renaming the model's fields back is also worse, because the model is already what the rest of the code uses. In ExtendedColors the parameter is still spelled successColour. I leave it alone and feed it successColor from the theme. Renaming that parameter would spread into every caller for no benefit.

One subtlety: after the rename, many arguments read like infoColor = infoColor. In Kotlin the left side is the named parameter of the ExtendedColors constructor, and the right side resolves to the with receiver's property, because no local of that name exists. That works, but if anyone later adds a local or a parameter with one of those names, it would silently shadow the theme value. I'll keep that in mind. ExtendedColors also exposes deliveredColor and progressColor elsewhere. These builders don't pass them, so it is worth a quick look at how those get their values, but that is outside this fix.

For testing, the first bar is that the module compiles. Beyond that, a test should pin the slot mapping for both palettes. For example, a Compose test inside the theme can check that colorScheme.primary equals ThemeColors.Light.primaryColor, surfaceVariant equals selectionColor, outline equals linkColor, and extendedColors.successColour equals successColor, and repeat the checks for dark. This matters because the builder functions are private and a wrong pairing would otherwise go unnoticed.